Screens that show a loading dialog must pass a theme and an animation every time, and they have no easy way to bind the dialog to their activity or set its window flags. When the user finishes a screen while the dialog is showing, the dialog should close first instead of the screen.

Today LoadingDialog only has the constructor that takes a context, a theme and an @DrawableRes animation. So every caller repeats R.style.loadingdialogstyle. I want a context-only constructor that delegates with that style and 0 for the animation. I still need to check how the existing constructor treats 0, probably as "no custom animation". I am adding thin wrappers instead of making callers reach into Dialog: attach(Activity) uses setOwnerActivity, setFlags adds window flags through getWindow(), and close calls dismiss.

For the finish behaviour, canFinish reports true only when the dialog is not showing. An activity can then ask it first and call close when it says no. That keeps the rule in one place rather than spread across isShowing checks. The activities that should use this still need a look. A test should pin down that finishing with the dialog visible dismisses it and leaves the activity alive, and that a second finish then goes through.